The VAS survey screen still calls an older HTML-parsing helper and an outdated signature of the scale-with-descriptions view, so it falls out of step with the shared UI API. Update the screen so it builds and renders the question and scale exactly as before.

Right now the fragment renders the question by passing data.data.question to a free-standing html(...) call, then styles it with applyStyledText using Body_M and shadePrimary. It feeds vasWithDescriptionView.setData with the named arguments positions, count and descriptions. The shared helpers are probably being reworked elsewhere: HTML parsing becomes an extension on String, and setData's parameters are renamed to target, counter and descList. Because this call site uses named arguments, the renaming alone breaks it even though the values passed stay the same.

I keep the change mechanical. I switch to question.html() and leave the applyStyledText chain and its style arguments untouched. I keep surveyTarget, surveyStepsCount and options mapped to the same meanings under the new names. I could swap to positional arguments to dodge future renames, but named ones guard against mixing up the two similar-looking values. I still need to check other callers of the old html function and of setData. A UI check should confirm the question text's styling and the scale labels and selected position look unchanged.